The FiveDifferent game mode has a private helper named setIems, a typo for setItems. It makes the item-setup logic harder to find and read. The method should carry the correct spelling, with the game behaving exactly as it does now.

In FiveDifferent, the private method setIems(boolean init) sets up the displayed items. With init true it places the first items at the start. Otherwise it adds items for a round and returns a boolean, which decides whether the mode moves to STATE_SHARP or STATE_TIMING. timerFinished calls it in two places: in STATE_START with true, and in the fall-through group ending at STATE_SHARP with false. The name is a misspelling and nothing more. I'm renaming it to setItems rather than adding a correctly named wrapper, because the method is private, so every caller is inside this class.

That means only the declaration and its two call sites need to change. No public API or subclass is affected. The compiler will catch any call I miss. A test should confirm that the state transitions out of STATE_START and STATE_SHARP are unchanged. This fits alongside other naming cleanups in the project.